The theme provider contract exposes colors, typography and the color composition local through getter-style functions (getColors(), getTypography(), getCurrentColor()). Call sites read awkwardly, and this is out of step with idiomatic Kotlin/Compose theme APIs. Make these plain properties readable inside composition, e.g. CarouselTheme.colors.

Right now EEDThemeProvider declares getColors() and getTypography() as @Composable functions and getCurrentColor() as an abstract function returning the ProvidableCompositionLocal. getColors() reads getCurrentColor().current, and getTypography() reads LocalTypography.current. Yet CarouselTheme already declares `override var currentColor`, so implementers think of this as a property while the interface insists on a function. I'll make currentColor an abstract val, and turn colors and typography into vals with @Composable getters. The defaults stay the same: read currentColor.current and LocalTypography.current. A @Composable getter keeps the rule that these may only be read during composition, and I'll update the KDoc to point at currentColor.

Every override has to change with this. CarouselTheme's getColors()/getTypography() overrides become property overrides that delegate to super.colors and super.typography. The other theme objects probably need the same treatment, and callers using the old getters (the new FastFiveCarousel reads CarouselTheme.colors) need updating. A compose test should check that colors returns the value provided for currentColor.